The photo editor screen hands its unused photo files to a background runnable whose name is unclear. Nobody can tell what it does without opening it. It should have a name that says it deletes those files off the main thread. The behaviour must stay exactly the same.

Right now ActivityCustomPhoto starts a new Thread around an x8_2 runnable in two places. One is in onBackPressed, when the added list has at least one entry. The other is in discardUnusedPhotos, when the removed list is non-empty. Both pass kind 3, the activity and the list. Nothing about the name x8_2 tells a reader that it deletes the files at those full paths. I'm giving that runnable a descriptive name, DeleteFilesTask, in com.applovin.impl. It keeps the same (int, Object, ArrayList<String>) constructor and loops over the paths calling File.delete.

I could replace it with an inline lambda. Keeping a named class with the same constructor shape is probably better, because it leaves any other constructions alone apart from the import. Any other x8_2 users still need a look. The lists are handed to the thread before super runs, and that ordering stays. A test should check that the listed files disappear after back or discard, and that no thread starts when the list is empty.